Non-fatal crash reports go through `CrashReporter2`, and that name is awkward and suggests a second reporter exists. Callers across the app, including the purchase-path failure in `ButtonLinkHelper`, should use the plain `CrashReporter` name, so there is one obvious reporting entry point.

In `ButtonLinkHelper`, when the purchase path fails, the code opens the browser if needed and then, if a throwable `t` exists, sends it to `CrashReporter2.reportException` with the url and purchase path as context. Many other places call the same object the same way: `notable`, `LocationAnalytics`, `FlipUtil.assertUiThread`, `ImageManager`, `OutOfMemoryHandler`, the web view client, the adapters and `UsageLogger`. So this is a rename of the reporter itself, not a switch to a different reporting backend. The `reportException(throwable, message)` call shape and the message text stay exactly the same.

I could leave an alias from the old name so callers could move over slowly. A single clean rename is simpler, and because every call site is updated at once, nothing keeps pointing at the old name. In this file that means swapping the import and the one call. The Java callers need the same edit. No behaviour changes, so a compile plus a search for any leftover `CrashReporter2` reference is the real check. The class declaration and any other leftover uses still need a look.